The guest home fragment no longer fits its list-fragment base class, which has moved from older accessor and hook names to a new set of overridable methods. The fragment must override the current recycler-view lookup, keep its adapter without relying on helper accessors, and satisfy the base's paging contract. A guest sees a fixed list, so no further page should ever load.

Today GuestHomeFragment overrides getRecyclerView() to return binding.guestHomeRecycler, and it routes getAdapter and setAdapter through getGuestHomeAdapter and setGuestHomeAdapter helpers. Other list fragments in the project are being moved onto the reworked base API, for example findRecyclerView in HashtagSearchFragment. So this fragment probably needs the same rename, and it probably also needs a fetchNextPage override. Those helper accessors likely go away in the same rework, though that still needs a check in the base class.

I'll rename the override to findRecyclerView and keep a private nullable guestHomeAdapter field. setAdapter does a safe cast, so any adapter that is not a GuestHomeAdapter is stored as null, and getAdapter returns that field. The content is fixed, so I'll make fetchNextPage a documented no-op rather than adding any paging state. I still need to confirm that LocalMediaListFragment declares these methods with matching signatures. A test should check that the adapter set through setAdapter comes back from getAdapter, that a different adapter type yields null, and that scrolling to the end starts no fetch.